Several activities call LogUtil.print with a bare number, 5, as the log level, and other code uses bare ints as type codes. A reader can't tell what those numbers mean. The level should be spelled as the named Android log priority so the intent is clear, and logging behaviour should not change.

In ManagerActivity's update(), each HttpResult is logged through LogUtil.print(5, LOGTAG, ...) before the check for "user/queryCarInfo". The 5 is probably meant as an Android log priority, since android.util.Log.WARN has the value 5. Nothing at the call site says so, though. The same literal appears in update() in EditUserInfoActivity, FeedbackActivity, ModifyPasswordActivity, PayActivity, TaskNotifyActivity, ChargeActivity and ServiceDetailActivity. I'll replace it with Log.WARN and add the android.util.Log import where it is missing. Because the value is identical, the behaviour is unchanged, as long as LogUtil really reads the argument as a Log priority. That still needs a look.

I'll reuse the platform constant rather than define a project-level level constant. Log.WARN is the standard name, and it matches what LogUtil most likely forwards to. The same cleanup also covers the magic type ints. ChargeActivity passes RechargeAdapter.TYPE_CHARGE instead of 2. ServiceDetailActivity uses TYPE_LOCK instead of 1 and gets @Override annotations. Its getIntExtra default changes from 0 to TYPE_QIANGDAN, and that only preserves behaviour if TYPE_QIANGDAN equals 0. If it doesn't, the fallback type changes, so I need to check its value. There is no real runtime behaviour to test. A compile and a check that the logs still come out at warn level are enough.